The kizashi "block this post" confirmation dialog sends no view log when it appears. Our analytics cannot see how often users reach it or which of its buttons are on offer, so the block-post funnel has a gap. When the dialog is shown for a valid report, it should record a view log together with its buttons.

Right now BlockPostConfirmDialog reads the BlockPostReport from its arguments with BundleCompat inside runCatching. If it gets one, it builds an AlertDialog. If the read fails, the dialog closes without crashing. No logging happens on either path. The sibling dialogs (ActionSelectDialog, BlockUserConfirmDialog, DeleteDialog, ClearBlockUserDialog) are getting an activity-scoped LoggerViewModel and call sender.send(params(), …) with their button identifiers. I'll do the same here so the events stay consistent. I'll pass BLOCK_POST_SHOW and BLOCK_POST_TAP, which are probably defined on LoggerViewModel and still need a check.

The logger is declared with activityViewModels, so it is resolved lazily and first read inside onCreateDialog, after the fragment is attached. I'll send only inside the report != null branch, so a missing report logs nothing. onCreateDialog runs again whenever the dialog is recreated, so each recreation sends another view log, the same as in the other dialogs. A test should check that exactly one send with those two identifiers happens for a valid report, and none when the argument is absent.